In NewsFragment, the click handler takes a parameter called listID, but that value is really the tapped row's position in mData. The real listID is a different thing: the value stored in column 0 of each row. The query method also uses names like sql1 and cursor1, as if there were a second query, but there is only one. Both make the code misleading to read. The names should say what the values are, with no change in behaviour. The same cleanup is wanted in the other fragments that share this pattern.

Today onclick(int listID) uses its argument as an index into mData. It reads that row's stored "listID" value and sends it to PublistActivity as the "mtag" extra, along with a fixed "showtxt" header. The Javadoc already has to warn that listID "is a row position", which shows the name is misleading: it has the same name as the map key that holds the real id. In pushdata there is one query and one cursor, yet they are named sql1 and cursor1. The loop copies column 3 into title, copies column 4 into info (only the first 60 characters when it is longer than 60), copies column 0 into listID, and uses a fixed drawable.

I'm renaming the onclick parameter to position and rewording the comment so it says the position indexes mData. I'm also renaming sql1 and cursor1 to sql and cursor. I could have kept the names and only expanded the comment, but that leaves a misleading name throughout the method body, while a rename fixes the problem where it starts. Both names are local, so no callers change. The call that passes the click position into onclick should still get a look, to confirm it passes the adapter position and not some id.

The same cleanup goes into MessageFragment's onclick and getData, into baobaohuliActvity's vl parameter, and into the related renames in ContactsFragment, MainActivity and Changepw, so the wording is consistent everywhere. Behaviour should not change at all. A quick manual check is enough: tap a row in NewsFragment and confirm PublistActivity gets the same mtag as before, and that intros longer than 60 characters are still cut to their first 60.